Screens share one location manager, but it keeps only the last fix's coordinates and city code, not the city name, so callers have no way to read which city the device is in. Some callers also start location under other method names that the manager doesn't accept. Expose the located city name and accept those names.

Today the location manager holds `cityCode` and `latLng`, which the location listener adapter fills on each fix, plus `requestLocation`, which installs a fresh `AMapLocationAdapter` carrying the caller's callback. Nothing records the city name, even though the AMap location object carries it. Some callers also ask for `init` or `register` rather than `requestLocation`. I'll add public `city` and `currentCity` fields; the adapter sets `city` from `location.getCity()` and copies it into `currentCity`, so both names hold the same value. For the two extra entry points, the simplest choice is thin methods with the same signature that just delegate to `requestLocation`. That keeps a single path that swaps the listener, so the last callback registered still wins.

Before any fix arrives, `city` is null, like `cityCode`. A test should grant location permission, request a single fix, and check that no callback fires before a location is simulated. After the fix, the callback and the shared instance should both report the city name, alongside the code and coordinates.